The custom WebView chrome client and web view client can only be set up the way the main activity uses them. Another place in the app needs to reuse them with one more optional piece of context. The main activity must keep behaving exactly as it does today.

Right now getCustomWebChromeClient lazily builds a ProgressWebChromeClient from just the activity, then calls setViews with the activity and mWebView whenever the web view exists. getCustomWebViewClient builds a new MainWebViewClient from the activity and mWebView on every call. Both constructors take only those arguments, so another caller cannot hand them anything extra. I am adding one more constructor parameter to each class in their own files, probably a reference that is only meaningful for the new caller.

For this activity I pass null, because it has nothing to supply, and the current behaviour has to stay. That means both classes must treat null as "not present" and guard every use of the new field. I prefer a required, nullable argument over an overload so that each call site decides explicitly. Other places that build these clients still need a look so they get updated too. A test should check that with null, progress reporting and URL handling in this activity are unchanged, and that a non-null value reaches the client.